Constructor null checks across the delivery code, including DeliveryStateLoader, go through a helper, fAE.IconCompatParcelizer, whose name says nothing about what it does. Readers cannot tell these calls are parameter null checks. The checks should read plainly as null checks and keep failing early on a null argument.

Right now the DeliveryStateLoader constructor passes deliveryFlowApi and locationHolder to fAE.IconCompatParcelizer with an empty message before storing them. The comment there says both are checked up front so construction fails early, and that call is probably the check, but the name gives no sign of it. I will call Kotlin's Intrinsics.checkNotNullParameter directly, which plainly means "this parameter must not be null", and import kotlin.jvm.internal.Intrinsics instead of app.delivery.fAE. I keep the call order, the empty message, and the field assignments as they are. Whether fAE's exception type or message matches Intrinsics' still needs a check, in case any caller depends on it.

The same helper is used in many other classes: the loaders, the config checks, the exception constructors, ClearPendingFlushRunnable. I will switch them all in one pass so fAE can be removed once nothing imports it. A test should show that constructing DeliveryStateLoader with either argument null throws at once, and that non-null arguments are stored.